Several server-backed tests open the early-education centre detail screen by building the activity inline, and each one does it a little differently. Some wait for the server's answer, while PublishTest never does. The publish tests should open a centre's detail the same well-settled way as the other detail tests. That keeps them from acting on a screen whose data has not arrived, and it removes the copied setup code.

In PublishTest, both writeComment and the later check of the comment list build an Intent carrying "earlyCenterId" "c1". They start EarlyDetailActivity with Robolectric.buildActivity(...).setup() and click straight away on R.id.comments or R.id.tv_comments. Nothing waits for the title to fill in or for the main looper to settle. EarlyDetailTest has a private open helper that does wait for titlebar_text_title and then idles the main looper. CollectTest's toggleCentre copies part of that wait. I could copy the wait into PublishTest too, but that would make a third variant. The better fix is to lift EarlyDetailTest's helper into ServerTest as a public static openCentre(id), since every one of these classes extends ServerTest.

PublishTest then calls openCentre("c1") in both places. In writeComment this happens after login(), so any logged-in state the screen needs is already there. The ListView import in this file is unused, so it goes. Other imports may fall idle as well, and I need to check those. EarlyDetailTest drops open and its now-unused Intent, Robolectric and RuntimeEnvironment imports. CollectTest's toggleCentre opens the centre with a single openCentre call. The tests should still pin down the same behaviour: the publish screen starts from the comments button, and both comments appear in earlyCommentListView in order. They should now run only after the centre has loaded.